Several test-check classes each carry their own copy of the same small helpers. There is a GET that returns the body or "" on failure, an event-loop wait that runs until a condition holds, and a recursive widget finder. The copies have drifted, for example in the wait's timer tick. We want one shared version of each that every checks class uses, so that fixes and behaviour stay the same everywhere.

In ServerChecks, `get` opens an HttpURLConnection with a 2000 ms connect timeout and a 5000 ms read timeout, and returns the UTF-8 body only on a 200. `waitFor(condition, seconds)` spins the current Display's event loop with a 200 ms timerExec tick until the condition holds or the deadline passes. ServerUiChecks has the same `get`, a `waitFor` with a 100 ms tick, and a `find` for controls. ThreddsChecks has a fixed 20 s wait with a 50 ms tick and a private `find`. I'll put one `get`, one millisecond-based `waitMillis` and one `find` into UiChecks, and have the other classes import them statically.

I'm keeping ServerChecks' `waitFor(condition, seconds)` as a thin wrapper that calls `waitMillis` with seconds × 1000, so existing call sites don't change. Its tick drops from 200 to 50 ms. That only makes polling more frequent; the deadline is the same. After this, the HttpURLConnection import in this class is unused and goes, while URL and StandardCharsets may still be needed elsewhere in the class, which I should check. A test run should confirm the server checks still pass within their time limits and that a failed GET still yields "".